Two ride tests, the FTP test ride and the coach video ride, each hand-copy the same check. The check makes sure that the "time left" value doesn't repeat a caption shown beside it. Both copies walk the value's parent row and compare texts inline. Any fix or refinement has to be made twice, and the loop hides what the test means. I want this check to live in one shared place next to our other legibility checks. Each test should then state it in a single readable assertion, and the failure message should stay as informative as it is now.

Today FtpTestRideTest takes remainTime from the fragment's data binding and casts its parent to a ViewGroup. It then loops over the siblings. For every other child that is shown and is a TextView, it asserts the value's lower-cased text does not contain the caption's lower-cased text. The message reads "value after caption". CoachVideoRideTest has the identical block. The duplication is the whole problem: the logic is generic to any value TextView and its row, not specific to either ride.

We already keep view-readability checks in a shared Legible helper under ui.main, so I'll add a static method there. It takes the value TextView and returns the same "after" message for the first repeating caption, or null if none. Returning a string instead of asserting inside the helper keeps Legible free of JUnit. The call site becomes a plain assertNull, and that still shows the offending pair in the failure. One behavioural nuance: the current loop keeps asserting per sibling, while the helper stops at the first match. That doesn't matter, since the first failed assertion stops the test anyway. I'll compute the value's lower-cased text once rather than per sibling.

Edge cases stay as they are. The value must have a ViewGroup parent. Hidden captions are skipped. The comparison is a case-insensitive substring match, which means a blank visible TextView would count as repeated, just as it does now. In both tests I switch the import from assertFalse to assertNull where needed and drop the ViewGroup import. The ride tests themselves pin the behaviour; they should pass unchanged.